The cloud setup in the rocks background scene uses meaningless local names: `i`, `k` and `i3`. They hold the left wrap edge, the right wrap edge and the motion duration passed to each LinearMotion. Anyone tuning the cloud drift has to work out from the constructor's argument order which value is which, and the reused duration variable makes the cloud1/cloud2 speed split easy to miss. The variables should have descriptive names so the scene reads at a glance. The clouds' positions, wrap span and speeds must stay exactly as they are now.

Right now the rocks scene computes `i` as the pixel X of -200 and `k` as the pixel X of 1100, then sets `i3` to 50. Those three values feed the two cloud2 sprites' LinearMotion, which start at X 220 and 1020 at Y 30. Then `i3` is set to 60 and reused for the two cloud1 sprites, which start at 590 and -210 with a Y of 70. The comments already explain the wrap range and that the two layers drift at different rates. The names don't carry any of that, so each call reads as a row of opaque integers.

The fix is purely a rename. I'll call them `left`, `right` and `duration`. I'm keeping `duration` as one mutable variable reassigned from 50 to 60, not splitting it into two constants or inlining the literals. The existing comment about cloud1 using 60 and cloud2 using 50 sits right at the reassignment and reads naturally there. Keeping the reassignment also keeps the change minimal. The river scene makes a different choice: it has only one bird motion, so there I drop its third variable and pass 20 inline. Here four calls share two values, so a named variable is worth keeping.

Nothing else in this method should move. The Sprite constructors, sprite paths, Y values, start X values and the rock top added after the clouds all stay as they are. I have to make sure every one of the four LinearMotion calls gets the renamed arguments in the same positions. That means duration first, then left and the Y, then right and the Y, then the start X, then null. A mistaken swap of left and right would compile silently, so that position check matters. Other background scenes probably use the same `i`/`k`/`i3` pattern and deserve the same treatment, and the river scene is part of that sweep.

Since behaviour must not change, the useful test is one that builds the scene and checks each cloud's animator parameters: the duration (50 for the cloud2 sprites, 60 for the cloud1 sprites), the start and end X coming from toPixelX(-200) and toPixelX(1100), and each start position.